In TimeDateUtils, the constant that holds the pattern "HH:mm:ss" is named dateFormat, even though the pattern has no date in it: it is a time of day with seconds. The class also has timeFormat ("HH:mm") and dateTimeFormat, so the wrong name misleads anyone who reads or calls the conversion helpers. The name should say what the pattern holds. The same misleading name also appears in the other TimeDateUtils class, and both should be fixed so they stay consistent. Only the name changes; the output of every helper must stay exactly the same.

Today the private constant dateFormat holds "HH:mm:ss". Several helpers use it. The timestamp converters use it to build a UTC Joda DateTimeFormatter before printing the value with timeFormat or with "dd MMM yyyy". The string-based UTC-to-local converter uses it both to parse the UTC input and to print the local output. The SimpleDateFormat variant uses it for its parser and printer, switching the zone from "UTC" to local in between. In every case the pattern is a time with seconds. Nothing in the behaviour is wrong. The problem is the name: next to dateTimeFormat ("yyyy-MM-dd HH:mm:ss") and timeFormat ("HH:mm"), a constant called dateFormat suggests a calendar date, and a reader could easily pick the wrong one.

I will rename it to timeWithSecondsFormat. That sits naturally beside timeFormat and says how it differs: seconds are included. I considered reusing dateTimeFormat or timeFormat instead, but both would change what gets parsed and printed. The SimpleDateFormat helper and convertUtcToLocalTime2 parse strings that hold only HH:mm:ss, so changing the pattern would break parsing. A pure rename is the only choice that keeps the behaviour identical. The string value stays "HH:mm:ss", and the constant stays private static final.

The constant is private, so every use is inside this class. The edit covers the declaration, the two timestamp helpers, the parse and print formatters in the string converter, and the SimpleDateFormat constructor. The other TimeDateUtils class has the same constant under the same wrong name, with the same uses, so I will rename it there too. Otherwise the two classes drift apart. Before finishing I will search for any remaining reference to dateFormat in both classes. A missed one fails to compile, so the risk is low, but a stray comment that mentions the old name should be updated as well.

No edge cases change. Null timestamps and timestamps of zero or less still return EMPTY_VALUE. Null or empty strings still return empty. Malformed input still throws from Joda's parseDateTime exactly as before. A test should pin down the current outputs: convertUtcToLocalTime2 round-trips "HH:mm:ss" text with a fixed default zone, the SimpleDateFormat variant gives the same result, and the timestamp helpers return "" for null and 0. Those checks prove the rename changes nothing observable.